Requesting an Aadhaar OTP on the change-mobile flow does not line up with the current OTP response. The success check and the request id are read from fields that this response no longer carries as the status, txn id and remark, so success is not recognised and failures show the wrong text. The aadhaar number and reference number are also not kept on the view model for the OTP screen. The request also needs to be usable as a coroutine job like its sibling flows.

Today GetOtpContinuation2 calls the Aadhaar OTP endpoint and, on the main thread, compares responseAad.element.statusCode with "NP_OTP_001". On a match it copies otrRequestId into the view model, sets navigateToOtp true and navigateCaptcha false, then posts isOtpSent. Otherwise it shows statusDesc as the error. The sibling flows already read status and txnID. FaceAuthJob moves from otrId to txnID, and aadhaarOtpContinuation2 uses res.status and res.txnID. So this response type probably exposes status, txnID and remark, and this function is the one still reading the old names.

I am keeping the structure the same and only switching fields. The check uses status, otrRequestId comes from txnID, and the failure message becomes remark, still shown unchanged. On success I also store aadhaarNumber as viewModel.otrId and refNo as viewModel.referenceId, before isOtpSent fires, because the OTP step probably needs them. Whether those properties exist on ChangeMobileViewModel still needs a look. The catch path stays as it is: it clears isLoading and posts R.string.malsuc. If remark is null the error is null, and I am not adding a fallback here.

The other flows each get a small class that implements suspend (CoroutineScope) -> Unit and calls its function. I am doing the same here: a class GetOtpContinuation2 with the same three arguments plus an unused Continuation, calling the top-level function. This brings imports for Continuation and CoroutineScope. A test should pin that an NP_OTP_001 status sets otrRequestId from txnID and sets otrId and referenceId before isOtpSent. It should also check that another status posts remark, and that an exception posts malsuc.